The start-up tests cover the guide, welcome and risk-alert paths, but nothing checks what happens when the backend offers a newer app version. We want a test where the market reports a higher software version at launch. The welcome screen should show the update offer with the right version label. Closing the offer should let start-up carry on to the next screen. Because the contract table's update time has not changed, the contracts should not be fetched again. This guards the update prompt and the skip-resync logic against regressions.

The existing start-up test class drives WelcomeActivity under Robolectric against the fake backend held in AppHost. It asserts on the latest shown dialog via ShadowDialog, as the risk-alert case does with DialogRiskAlert. Nothing yet drives the version-check branch. I can reach it without touching app code. I raise AppHost.backend.market.softwareVersion to 2 and seed prefs so the first-entry guide is skipped ("FirstEntry" = 1). I also set "codeUpdateTime" to the market's current updateTime, so the contract table counts as already in sync.

The flow is asynchronous, so I lean on AppHost.waitFor. I wait for a showing DialogUpdate, then read its update_version text. I expect "V1.1" for software version 2; that mapping is the app's own and worth confirming while writing the test. Then I click update_close and wait until the welcome activity has a next started activity queued. The waits need time to pass: waitFor now advances the main looper's clock in 20 ms steps instead of just idling it. That matters if the welcome screen relies on delayed posts. I allow generous timeouts of 10 and 20 seconds.

The key assertion that nothing was resynced is that the ContractDao in the app's DaoSession has a count of 0. With matching update times, no contract download should have filled it. The fake market is shared state, so I reset softwareVersion to 1 in a finally block. That keeps other tests from seeing an update prompt. I need new imports for Dialog, TextView and DialogUpdate.